The search results screen has two faults. In shop results, tapping the first product image on a shop that has no goods crashes the app, while the other two image slots already check first. In goods results, returning to the screen reloads with recommended order whatever sort the user picked, so the list stops matching the visible sort. Tapping an empty first slot should do nothing, and a reload should keep the chosen sort.

In the shop list's item click handler, the cases for img_shop_comm1 and img_shop_comm2 read goods_list at indices 2 and 1 only after a size check. The img_shop_comm case reads index 0 with no check. A shop with an empty goods_list then throws an out-of-bounds exception when that slot is tapped. I'm adding the same guard, size() > 0, so the tap does nothing when the list is empty. This matches the other two cases and leaves shops that have goods unchanged. The comment above it needs updating too, since it currently says the first slot has no check.

In onHiddenChanged, goods mode calls commoditySeach with llRecommend's sort state and zeros for the other two arguments. That ignores sortType. I'll pass each control's getSortState() only when sortType points at it (0 recommend, 1 sales, 2 price) and zero otherwise. That is probably the same argument shape the sort click handlers use, which I still need to check. Shop mode still calls shopSeach unchanged. A test should show that a tap on an empty first slot does not crash, and that hiding and showing the fragment with sales or price selected sends that control's state, with zeros in the other two positions.